The text editor view builds its constraint layouts through an unclearly named helper class, `d_2`, using one-letter methods (`f`, `g`, `h`, `a`, `c`) and bare integers for sides and the parent id. A comment is the only thing that explains what 3, 4, 6, 7 and 0 mean. The code is hard to read and easy to get wrong, and it depends on a class that is not the library's documented API. I want this layout code to use the standard ConstraintLayout API and named side constants. The resulting layout must stay exactly the same.

Today the constructor of `TextEditorView` lays out four groups of views: the root (edit text, control bar, bottom panel), the control bar icons, the bottom panel (font recycler, align panel, color recycler), and the align panel icons. Each group uses the same sequence. It creates a `d_2`, calls `f` on the container, calls `g` or `h` per anchor, and finishes with `c` on the container. In the control bar it calls `a` instead, with a left and right neighbour. The comment above the first block says 3 is top, 4 bottom, 6 start, 7 end, and id 0 is the parent. Without that comment the calls cannot be read at all.

These calls follow the shape of androidx `ConstraintSet` one to one. `f(view)` copies the current constraints, as `clone` does. `g(id, side, otherId, otherSide)` is the four-argument `connect`. `h` is the same with a margin. `a(id, left, right)` takes chain neighbours, so it is `addToHorizontalChain`. `c(view)` writes the set back, as `applyTo` does. The numbers match the `ConstraintSet` constants TOP=3, BOTTOM=4, START=6, END=7 and PARENT_ID=0. So the fix is a mechanical rename: import `androidx.constraintlayout.widget.ConstraintSet` in place of `d_2`, and use the real method names with the named constants. The explaining comment can then go, because the code says it.

I could keep `d_2` and only put named local constants in place of the integers. That would still leave the unclear method names and the dependency on a class that is not public API. Any build against the normal ConstraintLayout artifact probably cannot resolve `d_2`. Using the standard class is the only option that fixes both the readability and the dependency. I will not restructure the layout, merge sets or change any values. The margins stay as they are: `alignIconMargin`, and `controlIconPadding * 4` on top and bottom, together with its comment. The chain order cancel, style, custom, check and every anchor pair must carry over exactly.

Edge cases are mostly about not slipping during the mapping. Bottom-to-top connections have to keep their asymmetric sides: the edit text bottom goes to the control bar top, the control bar bottom to the bottom panel top, and the color recycler top to the align panel bottom. Each align icon's end except bold's goes to its neighbour's start, in the order left, right, center, bold. The chain endpoints must use `PARENT_ID` on the correct side. The align panel gets only start, top and end, with no bottom, and that must stay so. Every view also needs a real id before `clone` and `connect`. That comes from code earlier in the constructor, which this rename leaves alone.

Other files probably use `d_2` in the same way. Those need the same rename, and `d_2` can be deleted once nothing refers to it. The build dependency on `androidx.constraintlayout` has to provide `ConstraintSet`, which it normally does, but that still needs a check.

A test should inflate `TextEditorView` at a fixed width such as 1080 and check the resulting `ConstraintLayout.LayoutParams`. The edit text should sit above the control bar, and the control bar above the bottom panel. The four control icons should form a horizontal chain in the stated order. The color recycler should sit below the align panel. The align icons should carry the `alignIconMargin` horizontal margins and the `controlIconPadding * 4` vertical margins. A screenshot comparison before and after the rename would show any change in placement.